The radio-announcer popup window in the listen-book feature does not compile. It refers to the TTS announcer bean by a name containing dollar signs, TtsModel$ResultBean$TtsBean, both in its import and in every declaration. The type is really a nested class inside TtsModel, so javac cannot resolve the name. The popup should build again and keep working the same way: it should still list the available announcers, plus the default entry and the "add announcer" entry.

The popup keeps a `beans` list. Its `loadRadioers` method fetches the announcer list from `TTSUtils.getInstance().getTtsBean()` and falls back to an empty `ArrayList` if that returns null. It then builds two synthetic entries: one with type 1 and the default nickname, and one with type 2 and the "add announcer" nickname. Everywhere, the element type is spelled `TtsModel$ResultBean$TtsBean` and imported under that name. The real type is the nested `TtsModel.ResultBean.TtsBean`, which `RadioerItemClickListener` already uses in dotted form. So the fix is to import `TtsModel` itself and spell the type with dots in the field, the local list and both `new` expressions. None of the logic changes: the null fallback and the two type/nickname setups stay exactly as they are.

I'm only fixing the nested-type references here. The holder and adapter classes, `ListenBookRadioerPpupWindow$MyViewHolder` and `ListenBookRadioerPpupWindow$RadioAdapter`, live in files of their own with those literal names, so they should stay as they are. The view holder has the same problem with `RecyclerView$ViewHolder` and the TtsBean import, and it reads `popupWindow.beans`, so it needs the same dotted form to agree with this field's type. The NoticeBean and CommentsBean references elsewhere look like the same pattern and need fixing alongside. The best check is that the module compiles. Beyond that, the popup should show the fetched announcers along with the default and add entries, with types 1 and 2 respectively.